When the promotions switch in the settings screen is toggled and the update is never sent or the server rejects it, the switch stays in its new position. It then shows a preference the server does not hold. It should fall back to the actually saved setting.

Right now the promotions toggle handler builds params with setPromoNotifications("1" or "0") and runs putUserInfo, but only inside a branch. When that branch isn't taken, nothing happens, and the switch keeps the user's new state. On failure, didFail() only shows R.string.settings_receive_promotions_error and leaves mPromotionsCheck untouched. Both paths leave the UI out of sync with the server. In the not-sent path I can just call setChecked(!activate), because activate is the value the user tried to set. In the failure callback I no longer have activate, so I'll store it in a field, mPromotionsSent, right before execute. didFail can then restore !mPromotionsSent. Reading mPromotionsCheck.isChecked() at failure time would be wrong if the user toggled again in the meantime.

One thing to check: calling setChecked programmatically probably fires the switch's change listener again. That could send a new request or loop, so I need to look at how the listener is attached. Tests should cover two cases: the switch reverts when no request goes out, and it reverts to the pre-toggle value after a failed request.